When a study-guide sync request succeeds, the service marks the whole study-tool row as synced and wipes its pending activity request. The data is the copy taken before the request went out. Any activity the reader records while that request is in flight is lost: it is overwritten by the stale copy and never sent. A successful response should clear only the activities that request actually carried. Anything saved meanwhile must stay pending and get sent on a later pass.

Right now the success branch in onResponse sets isSynced to true and plaActivityRequest to null on the studyToolData object captured before the call. It then writes that object back with updateStudyTool on an io scheduler. Because the object is a snapshot, the write clobbers whatever was saved to the same row while the request was outstanding. New activities vanish, and the row claims to be fully synced. Failures already leave the row alone, which is fine.

Inside the background Completable, I'll reload the row by productId, indexId and chapterIndex through loadStudyToolData. If it's gone, I'll do nothing. Then I parse its current plaActivityRequest as a map of PlaActivity, which needs a TypeToken import. I drop every entry whose value is in the activities that were sent. The row counts as synced only if nothing remains; otherwise the leftovers are re-serialized. Comparing by value rather than by key means an activity replaced under the same key after sending is probably kept, assuming PlaActivity compares structurally. That still needs a look. The ids are force-unwrapped, so rows that reach this path must carry all three. The test fixture therefore needs indexId and chapterIndex filled in. The view model has the same success handler, so it should get the same read-filter-write treatment to stay consistent.

A test should send a request, save an extra activity before the response lands, and then check three things. The extra activity remains in plaActivityRequest. isSynced stays false. A response with nothing added meanwhile clears the request and marks the row synced.